DrawingRefresher builds its own main-looper Handler each time it pushes layer state (selection, blend mode, clipping, alpha lock) to the panel. TaskRunner does the same. The main-thread hop should go through the app's one shared posting path, so it behaves the same everywhere.

Right now DrawingRefresher sets panel.opacity on the calling thread. It then creates a fresh Handler on Looper.getMainLooper() and posts a lambda. The lambda sets the selection observable to layerId and pushes blendMode, clipped and lockAlpha into the panel's observables. TaskRunner.run does the same thing with its own Handler. I'd rather both call sites use threading.MainThread.post, and drop the android.os imports here. TaskRunner passes a Function0 straight to that post, so the lambda given to it probably has to satisfy Function0 and return kotlin.Unit.INSTANCE. That is why I add the explicit return.

The opacity assignment stays outside the posted block, so its timing does not change. The values are captured before posting, as before. I still need to check whether MainThread.post runs the task inline when it is already on the main thread. If it does, the order differs from a Handler post, which always waits for the next loop. A test should confirm that the four panel updates land on the main thread with the captured values.